The broadcast controller screen, like several other screens, no longer compiles. Its catch blocks for UnsupportedEncodingException are rejected because nothing in the try bodies throws that checked exception anymore. The app needs to build again, and an encoding failure while building a request should still be caught and logged instead of crashing.

In BroadcastControllerActivity, four try blocks each end with a catch for UnsupportedEncodingException that only prints the stack trace. The compiler rejects a catch for a checked exception that the try body cannot throw. So the request-building code these blocks call probably no longer declares it, likely because it now works with a Charset object. The same catch appears in RecordingFragment2, TextRadioFragment, CampusActivity, EmergencyActivityNew and CampusBroadcast2Activity, so I fix them all the same way.

I could delete the catch, but an unknown charset can still fail at runtime through java.nio.charset.UnsupportedCharsetException, which is unchecked. Catching that keeps the existing handling, the stack trace and any dismissal inside each block, without forcing a checked type. I use the fully qualified name so I add no import. The old UnsupportedEncodingException import may now be unused and should be checked. Tests should confirm the project compiles and that a charset failure is logged, not thrown.